The timer list view computes each countdown duration in four places: when a row is bound, after an edit is saved, when the alarm dialog is submitted, and when the reset button is pressed. Each place stores the value returned by `TimeUtil.getStringToDate` in a local variable called `minute`. That value is in milliseconds, not minutes, so the name misleads anyone reading or changing the countdown math, and it invites unit mistakes. The local should be renamed to say what it actually holds. Countdown behaviour must stay exactly the same.

In every place that starts or restarts a countdown, the code parses the task's timing string with `TimeUtil.getStringToDate`, keeps the result in `minute`, and adds `8 * 60 * 60 * 1000` to get `millis`. It then records `SystemClock.elapsedRealtime() + millis` in `ends` (in the bind path only when the stored end is missing or already past) and passes `millis` to the holder's `time.start`. The addition is in milliseconds, so the parsed value must be milliseconds too. It is probably the clock-style time string turned into an epoch-based millisecond value that comes out offset by the local time zone, with the eight-hour addition correcting that. Calling it `minute` suggests a count of minutes. Someone could easily multiply it by 60,000 or compare it against minute values and break every timer.

I'm renaming it to `clockMillis` in all four spots: the bind path, the edit-dialog save, the `AlarmDialog` `submit()` callback, and the reset click handler. That keeps the four copies consistent. Pulling the parse and offset into one helper would also remove the duplication and the hard-coded offset. But that changes structure and invites a discussion about whether the offset is correct at all, which this naming fix should not take on. Each variable is a local inside its own method or anonymous class, so the copies inside the anonymous classes simply shadow the bind-path locals, which Java allows. Nothing outside these blocks refers to the name, so nothing else in the project needs to change.

This is purely a rename. The arithmetic, the `ends` bookkeeping and the `start` calls stay the same, so behaviour cannot shift. Because of that, no new test is really needed. If there is any coverage of this view, it should keep showing that a given timing string yields the same `millis` and end time as before.